ClassPredicate's test method names its parameter with the generic "obj", which hides that the argument is always a Class. Rename it to something that says what it holds, matching the descriptive parameter names being given to the other small functional helpers, so the code reads more clearly.

ClassPredicate.test takes an Object and casts it to Class in both branches of the switch on mode. Mode 0 passes it to NodeChainConfiguration.checkAbortable. Every other mode checks MultiFrameNodeBase.class.isAssignableFrom. The parameter name "obj" says nothing about this, and the comment above the switch has to explain that obj must be a Class. The sibling Predicate, Function and Consumer helpers are getting names such as cameraId, path and nodeChain, so this one should follow. I'll call it "type", because it holds a class, and the word "class" itself is reserved.

This is only a rename. The raw Predicate signature, the casts, the switch and the throw on a non-Class argument all stay as they are. The comment that mentions obj has to change too, so it doesn't point at a name that no longer exists. Nothing outside the method sees parameter names, so callers need no changes. Existing tests should pass unchanged: mode 0 defers to checkAbortable, and other modes test subclassing.